Two problems in the product list. First, after a user applies a filter and lands back on the list, tapping the filter button again opens a filter screen with no options, so the filter can't be refined or changed. Second, pressing minus on a product already at its minimum quantity leaves it in the cart, so there is no way to take it out from the list. The filter screen should show its options every time it opens, and minus at the minimum should remove the item.

The existing filter test opens the filter screen from the list, applies a filter and checks the filtered names and that the "no record" view stays hidden. It stops there, so nothing covers opening the filter a second time from the already filtered list. Probably the filter screen builds its option list from state that is used up or cleared by the first apply, which would leave mainFilterListView empty on the second visit. I'll fix that in the filter or list code, and extend the test to reopen FilterActivity through btnFilter and assert the RecyclerView has children, rather than only re-checking the list.

For the cart, one tap of btnAdd on "Fresh Apples 1 kg" puts it in the cart as "x2", which suggests this product has a minimum quantity of 2. Pressing cart_minus_img at that quantity should delete the line, not ask for 1 and not do nothing. Probably the minus handler only decrements while the quantity is above the minimum and skips the removal branch. The fix should send a removal when the next step would go below the minimum.

The new test reaches the list through the deal of the day "see all" on the dashboard, adds the product, waits until the cart reads "Fresh Apples 1 kg[] x2;", idles a moment so the add call settles before the next tap, then presses minus and waits for cart "0" to be empty. That needs the cart helper from HomeTest imported statically. Using polling waits instead of fixed checks keeps it stable against async network calls.